When the app comes back to the foreground or goes to the background, every registered on-show or on-hide script should be told how long the app spent in the previous state. Today only the first script in the loop gets the real duration, and later scripts get a wrong value. All scripts handling the same event should receive the same, correct duration.

In the show handler, the loop over onShowScripts builds a fresh showParams map for each script and calls TimeHelper.removeTimeLabel(ON_HIDE_JS) inside the loop to fill "secondsInBackground". The existing comment says it plainly: the label is removed on the first call, so later scripts read it after it is already gone. The hide handler has the same pattern with removeTimeLabel(ON_SHOW_JS) for "secondsInForeground". The value depends on where a script sits in the list, which is the bug. What removeTimeLabel returns once the label is missing I would still need to check in TimeHelper; probably zero or something meaningless.

The fix is to call removeTimeLabel once per event, before the loop, keep the result in a local long, and put that same value into each script's map. I prefer this to a read-without-remove call inside the loop. That would mean finding or adding a separate helper and removing the label afterward, and it would still call the clock once per script, so the values could drift apart slightly. Computing it once also keeps the label consumed exactly once per transition, where before removeTimeLabel was called once per script. saveTimeLabel still runs before the removal, and inBackgroundSince and inForegroundSince are left alone. A test should register two or more scripts for each event and check that every one gets the same non-stale secondsInBackground or secondsInForeground.